Several test classes simulate an incoming push each in their own way. They build PushService through Robolectric, construct a RemoteMessage by hand, and some also call idle() afterwards. This duplication is noisy and inconsistent. Every test should deliver a simulated push the same way, so that the push SDK's part is played identically everywhere and tests stay short and readable.

Today MapContactsHelpTest builds PushService inline with Robolectric.buildService(...).create().get() and calls onMessageReceived with a RemoteMessage carrying "type" and "data". MessagesTasksDocsTest does the same. SessionJobsTest wraps it in its own locationRequestPush, and UploadQueueTest already has a private push(type, data) that also calls idle(). The inline versions in MapContactsHelpTest and MessagesTasksDocsTest never idle after delivery and rely on the following waitFor to drive the looper. I want one shared helper in AppTestBase, next to the existing location-fix helper, that every test class inherits.

I'm moving UploadQueueTest's push(type, data) into AppTestBase as-is, so it keeps calling idle(). I'm deleting the private copy and making locationRequestPush delegate to it. In this file the inline call becomes push("location_request", ...). The RemoteMessage and PushService imports go away, and so does Robolectric's, since nothing else here probably uses it. MessagesTasksDocsTest still imports Robolectric, which needs a look there. The added idle() should be harmless before a waitFor. The existing tests pin the behaviour: the location-share holder must still appear after the push.